When the app is opened through a link, the splash screen moves on to the home screen but the link is lost. Only the extras reach HomeActivity, not the URI, so deep links cannot send users to the content they tapped.

The splash activity has two delayed Runnables that build an Intent for HomeActivity. Each one loops over getIntent().getExtras() and copies every key's value across as a string. Nothing copies the intent's data URI, and for a deep link that URI is exactly what identifies the target. So HomeActivity starts with no link and can't route anywhere. The fix is to call setData with getIntent().getData() on the new intent in both places. If the launch had no link, getData() returns null, and setting null data is harmless. I prefer this over packing the URI into an extra, because HomeActivity can then read it the normal way through getIntent().getData().

Other files probably change as well. HomeActivity, or whatever handles navigation, still needs a look to make sure it reads the data and routes on it. The manifest's intent filters also need checking so that links actually arrive here. A test should launch the splash activity with a data URI and assert that the forwarded HomeActivity intent carries the same URI, through both launch paths. It should also check that the existing extras are still forwarded.